Per-tick gameplay logic is split across two places. The lunge landing check is hooked into the player post-tick from inside the network setup, while flight and aquatic adaptation tick from the main mod initializer. The networking code should only handle syncing and payloads. All per-player server ticking should live in one place, with lunge behaviour left unchanged.

Right now MutagenNetwork.init does three things. It syncs a player's genes, research and cooldowns on join, registers the C2S receiver that queues AbilityUse.use, and registers its own TickEvent.PLAYER_POST listener that calls LungeAttack.tick for server players. Mutagen's initializer already registers a PLAYER_POST listener with the same class_3222 check, and that one runs Flight.tick and AquaticAdaptation.tick. So there are two listeners for one event, and a gameplay concern sits in the network class only because lunges start from a network payload. I'll drop the listener from MutagenNetwork, along with its TickEvent and LungeAttack imports, and trim the init Javadoc so it no longer talks about lunges landing.

LungeAttack.tick moves into the existing listener in Mutagen, ahead of Flight and AquaticAdaptation, with a short comment on what it does. I'm not adding a new listener because that would just repeat the split. The order inside the tick stays the same: the lunge already ran before flight, since MutagenNetwork.init registers its listener before Mutagen's. It's worth checking whether LungeAttack depends on running after the flight update. A test should confirm that a pending lunge still lands on contact and that it is ticked exactly once per player tick, not twice and not zero times.